Submitting a finished course in the course-details screen should close the screen and show "该课程提交成功" whenever the backend answers with code 0. The success path should not depend on a response bean class, so that submission keeps working regardless of the reply's other fields.

In the requestId 3 branch of onSuccess, the submission reply is parsed with JSON.parseObject into CheckBean, and only getCode() is checked. If it is 0, tick is removed from timeHandler, the activity finishes and a toast is shown. Because the bean carries nothing else the screen uses, tying the check to CheckBean adds a dependency without any gain. It probably also breaks when the reply's shape no longer fits that class. HelpUtil's upload handling is moving the same way, reading the reply as a JSONObject field by field.

I will read the reply generically and take getIntValue("code"). A missing code then becomes 0, the same default the bean's int probably gives, but that still needs a look. With that, the CheckBean import can go. Whether CheckBean is used anywhere else, or can be deleted, still needs checking. A test should pin that a code-0 reply finishes the activity and stops the timer, and that a nonzero code does neither.